The channel-setting view model still uses the old way of reading a channel's enabled state and of building a setting from a channel and keyword. It needs to match the current ChannelSetting model so the screen builds and keeps working, with its behaviour unchanged.

Today saveChannelSetting reads channelMap[channel]?.isEnabled as a property, falling back to false via orFalse. It does this before launching, so an unknown channel counts as disabled. After the server accepts the change, it builds the cached value with ChannelSetting.of and stores and emits it. The activity now calls setting.isEnabled() as a function, so the model's enabled state is probably no longer a property. The factory is probably named create now as well. That leaves this view model out of step with the model. I could add compatibility aliases back onto ChannelSetting, but that keeps two spellings of one API around, so I'll update the call sites instead.

Nothing else here should change. The flag is still read before launching, and the safe call plus orFalse still treats missing entries as disabled. The cache and settingState are still written only in onSuccess. Any other callers of the old property or of the factory probably need the same update, so I still need to check for them. A test should pin down three things. An absent channel sends false. A failed save leaves channelMap untouched. A successful save caches and emits the setting built from the given channel and keyword.